On the customer group settings list screen, if the request for the category/group list fails, pressing back does not close the screen cleanly; it probably crashes. Back should always close the screen, even when no list ever arrived.

onBackPressed packs the adapter's current data into the "groups" extra and returns RESULT_OK. The adapter is probably created only once a list arrives through showFormList. When the request fails, that never happens and adapter stays null, so adapter.getData() throws. The fix is a null check at the top of onBackPressed that just calls finish(). I would rather leave the result unset than return RESULT_OK with an empty "groups" list. The caller would probably read an empty list as "the user has no groups", while a missing result leaves its data alone.

The test needs a real failure path. I serve a raw response for GET_CUSTOMER_CATEGORY_GROUPS with success false and a null value, then build the activity. I settle until that request has been recorded and swipeRefreshLayout has stopped refreshing, so the failure has been fully handled and I am not racing it. Then I call onBackPressed and assert isFinishing(). If no exception is thrown and the activity is finishing, the null-adapter path is covered. This needs assertTrue imported alongside assertEquals.